In ImageRegistry.updateMenuItems, the final menu slot is written through a second local variable that only repeats the reference to the entries array. This makes a small method harder to follow. It should write the slot straight into the entries array, and the menu contents must not change.

Right now updateMenuItems declares entries and array. Each branch builds a fresh entries array. Outside a game it fills three of four slots. In a game it fills one of two. Each branch then sets array = entries, picks an index and an entry, and after the branches array[index] = entry fills the remaining slot before Menu.items = entries. array is always the same object as entries, so the alias adds nothing and makes a reader check whether the two can differ.

I drop array completely, both its declaration and the assignment in each branch, and write entries[index] directly. The existing comment about slot 3 of four and slot 1 of two still holds. A test should pin down that the behaviour stays the same. When inGame is false, Menu.items should be the three fixed entries followed by Text.lastEntry. When inGame is true, slot 0 should depend on gameStarted and slot 1 should depend on Settings.mode.